The session helper that fetches the user's subscription still runs on the app's own HTTP call, callback and response wrappers. Other screens use their own parallel copies of these wrappers in different packages. I want this helper moved onto Retrofit's standard call and callback types and the shared API and client packages, with the subscription behaviour unchanged, so the networking code stops drifting between copies.

Right now SessionUtils builds its request with subscriptionApi.getSubscription(AppConfig.apiKey, enParams), which returns an app.http.ApiCall. It enqueues an ApiCallback whose onResponse gets an HttpResponse, and it pulls SubscriptionApi and ApiClient from app.api and app.network. Other screens import equivalent wrappers from rest, http and app.http, and clients from client, network and app.network. Each of these is a separate copy of the same idea. Keeping one more bespoke wrapper would leave that split in place. Retrofit's Call, Callback and Response already give the enqueue and callback shape this code relies on, so I am switching to those types rather than picking one of the in-house copies.

The logic itself stays the same. onResponse still requires code() == 200 and an ApiResponse body whose status equals "success" regardless of case. onFailure still only prints the stack trace. The types stay raw, so body() still needs a cast to ApiResponse. The getSubscription method in the api package probably has to be declared to return retrofit2 Call, and network.ApiClient needs a look to confirm it builds it. Callers elsewhere that still use getCode() or getBody() will need checking, because Retrofit's Response exposes code() and body(). A test should cover three cases: a 200 response with a success body goes down the parsing path, a non-success status does not, and a thrown failure only logs.